Several generated Dagger dependency components, including the contact confirmation one, call helper methods on Preconditions that the runtime class probably does not provide: requireDependency, requireNonNull and resolve here, and short or other names such as b, d and checkRequired in sibling components. The builders and the provision methods should call the real Preconditions API with the same meaning as today. Without that, these components probably fail to compile against the Dagger runtime. Their null handling would then depend on helpers that may not match the library's behaviour, and the naming stays inconsistent across the dependency components.

Right now DaggerContactConfirmationDependenciesComponent does three kinds of checks. In build() it calls Preconditions.requireDependency on coreApi and frameworkApi before it constructs ContactConfirmationDependenciesComponentImpl. The coreApi and frameworkApi setters pass their argument through Preconditions.requireNonNull and then store it. Every provision method in the Impl, from getContext through getResourcesManager, wraps the CoreApi accessor in Preconditions.resolve. By their call sites these helpers mean three different things: a required builder dependency was never set, a setter received null, and a component method returned null.

The Preconditions class these components use is probably dagger.internal.Preconditions, though I still need to confirm the import. That class names the three operations checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. I don't expect it to have requireDependency, requireNonNull or resolve, so these call sites either fail to compile or rely on some local class whose semantics I would have to trust separately. The sibling components are inconsistent in the same way. The account confirmation component uses b and d, and the call screen component uses checkRequired for the builder check. So this is a naming problem across the whole group of generated components, not just this one file.

I map each call by its role, not by its spelling. Builder-requirement checks in build() become checkBuilderRequirement with the same class literal. Setter checks become checkNotNull. Return-value checks in provision methods become checkNotNullFromComponent. I could add a small local facade that keeps the current names and forwards to Dagger, but that adds a layer to code that should look like ordinary Dagger output. It would also leave b and d unexplained in the other components. Calling the library methods directly keeps every component uniform and easy to read.

The edge cases are about which exception fires when. The build-time check has to stay in build() ahead of construction, so a missing coreApi or frameworkApi fails there and not later inside a getter. The setters must keep rejecting null immediately, and calling a setter twice still overwrites the stored value. I'm keeping the accessor mapping exactly as it is. getApiCreatorFactory still reads coreApi.creatorApi(), getFeatureFlagsRepository still reads coreApi.featureStore(), and getWebViewInteractor still reads coreApi.contactConfirmationWebViewContract(). Nothing in this component reads from frameworkApi, but it is still required at build time, and that requirement stays. The comment above the coreApi setter still says requireNonNull. It describes intent, not the call, so leaving it doesn't change behaviour, though it could be reworded later.

The same renaming has to reach the other dependency components: account confirmation, contacts visibility, call screen, and any further ones that use these spellings. A project-wide search for requireDependency, requireNonNull, resolve, checkRequired and the single-letter Preconditions calls should find the rest. Composite expressions need care too. In the account confirmation component, getAuthCookieSaver wraps two accessor results inside a constructor call, and each wrapper has to be mapped separately.

A test should build the component with both dependencies and check that each getter returns the instance from the CoreApi stub. It should also check that build() fails when coreApi or frameworkApi was never supplied, and that the setters reject null. Finally, it should check that a getter throws when the stub returns null from, say, screenNavigator(), and does not pass null through. Those checks pin down the behaviour no matter what the helpers are called.